The generated injection in InjectableVoucherInquiryFragment is out of step with the rest of the fragments. It still resolves its injector from the application context and fills baseService, screenHelper and sessionHolder. Other Hilt fragments now take their component from the fragment and receive configurationUpdateHelper, pushMessageManager and posLoginHelper. This fragment should be wired the same way so it builds and injects consistently with them.

Today inject() guards on injected18. It casts getAppContextOrThrow() to VoucherInquiryImageFragmentInjector, then to ApplicationComponent, and pulls three singletons from appComponent: baseService, screenHelper and sessionHolder. The other generated fragment bases are moving to a shared ComponentSource obtained through getComponent(). Their field set is also moving to configurationUpdateHelper (DualListenerGroup), pushMessageManager (PushTokenRepository) and posLoginHelper (LoginLauncher). Keeping a bespoke injector type and the app-context path here would leave this class as the odd one out. It would probably not compile once the old provider fields and injector interface are gone.

I'll get the injector from getComponent() as ComponentSource and keep the ApplicationComponent cast and the injected18 once-only guard. I'll assign the three new fields from the matching providers. I'll also add the FragmentGetContextFix and FragmentComponentManager imports the other bases use. The comment above the cast still talks about the app context, so it needs a look. VoucherInquiryImageFragment must declare the new fields. A test should check that attaching injects those three fields exactly once.